The fault-alert and work-time display code in the control screen is hard to read. A private method is named like a class (`Alert`). The blade motor's four byte variables are numbered out of order, so a comment is needed to explain that the total is still big-endian. The combined value is called `lodeMotorWorkTime` although it is the blade motor's time.

I want these names cleaned up so the code says what it does. The fault alert and the work-time dialog must show exactly the same values and text as today.

Today, when a return frame of type 20 arrives, the fragment passes the data field to a private method called `Alert`. That method builds a title and a message from the record. The work-time dialog reads twelve bytes. Bytes 0–3 form the walk (ground) motor time and bytes 8–11 the total time, each assembled big-endian from variables numbered 1 to 4 in byte order. The blade motor bytes break that pattern. `bladeMotorWorkTime3` is data[4], `2` is data[5], `4` is data[6] and `1` is data[7]. They are then combined with the 3-variable shifted by 24, the 2-variable by 16, the 4-variable by 8 and the 1-variable unshifted. The result is correct big-endian, but only a comment makes that clear. The result is stored as `lodeMotorWorkTime`, a name that does not match the blade motor label it is shown under.

I will renumber the blade bytes so that 1 through 4 follow data[4] through data[7], like the other two groups. The shifts become 24 for 1, 16 for 2, 8 for 3 and none for 4. Data[4] stays the top byte and data[7] the lowest, so the value is unchanged and the explanatory comment can go. I keep the existing expression shape rather than switching to a helper or a ByteBuffer, because the goal is readability with no change in behaviour. A new decoding path would be a larger change to review. I rename the combined value and its string to `bladeMotorWorkTime` and `bladeMotorWorkTime_s`, and rename `Alert` to `showAlert`. `showAlert` is private, so its only caller is the frame-type-20 branch in this class, and that call has to change with it. The related cleanups elsewhere rename local variables, parameters and EventBus subscriber methods. Those subscribers are probably found by their `@Subscribe` annotation, not by name, but that is worth confirming.

The main edge case is bytes at or above 0x80. Each byte is still masked with 0xff before shifting, so sign extension cannot creep in. A top byte with its high bit set still gives a negative int, exactly as before.

A test should feed a twelve-byte work-time array with distinct bytes in positions 4–7, including one above 0x7f. It should check that the blade string equals `intToString` of the big-endian value of those four bytes. It should also check that a type-20 frame still produces the same alert title and message.